The mobile Koin module no longer compiles. It imports and constructs view models and use cases for screens that are currently left out of the build: home, loading, search, game info, EULA, feedback, notifications and landing. It also registers the apidata, apifeature and apiextra classes, and its inline constructor calls no longer match the current signatures. Until this is fixed, the screens that do build cannot be run or tested. The module should register only what compiles today. Each parked registration should stay in its place with a note saying which screen's issue will bring it back.

Right now the mobile module wires everything with inline lambdas. Examples are `viewModel { LoginViewModel(get()) }`, `single { LoadingUseCase(get(), get(), get(), get(), get()) }` and `GameListViewModel(get(),get(),get(),get())`. It also imports every screen class at the top. Because of those imports, the whole module fails as soon as any one of those classes is out of the build. Several of the inline calls also look stale against the factory objects next to them in this package. HomeUseCase is built here with three named repositories, but HomeUseCaseFactory makes nine `scope.get()` calls. LoadingUseCase gets five arguments here, but its factory's doc says three. GameListViewModel gets four here and one in GameListViewModelFactory. The constructors have probably moved on and the lambdas did not follow, though I still need to check each one against its constructor.

So I want the module to point at the definition objects instead of spelling out arguments again. Login becomes `viewModel(definition = LoginViewModelDefinition)` and GameList becomes `viewModel(definition = GameListViewModelFactory)`. That way a constructor change touches one file, not two. I could fix the argument counts inline, but that keeps two copies of the same wiring that have already drifted apart once.

The registrations whose classes do not compile yet stay where they are, as commented-out lines already written in the new form. Each one carries a note naming its issue. A block comment explains that each line comes back together with its class and its Factory/Definition file. I keep the existing notes about HomeViewModel being per-owner while HomeUseCase is a shared single. I also keep the note that Koin resolves lazily, so a missing dependency fails only on first request. I drop the hard-coded "five" from that note, since the count is one of the things that drifted. The ApiFeatureViewModel, ApiFeatureViewModel2, ApiDataSource and ApiDataViewModel registrations go away entirely rather than being parked. Nothing here says they come back with a screen issue. GameInfoViewModel2 and GameCategoryViewModel keep their inline form, because they compile.

For `viewModel(definition = ...)` to accept the factory objects, their function type has to match Koin's definition shape. Today they are typed `(Scope, a_2)`, and it is unclear what `a_2` is. I retype them all as `(Scope, ParametersHolder)`. That covers the Home, HomeUseCase, Loading, LoadingUseCase, GameList, Feedback, Landing and Notifications factories. LoginViewModelDefinition also has to follow LoginViewModel's current constructor: it now takes `kcRepository` resolved as `AuthRepository` instead of a ProfilesRepository. GameInfoViewModelDefinition moves to the app.data.repository types and its doc changes. The TV module gets the same treatment. ActiveSessions, HomeTv, DetailsTv and TvLoading are parked with their issue numbers, and HomeTvViewModelDefinition's named argument becomes `subscriptionsRepository`.

I have to watch for edge cases. If a parked import lingers anywhere, it breaks the build again, so the mobile module must not import any of the parked screen classes. Because of lazy resolution, a live definition whose dependency is missing still compiles. It would fail only when its screen opens, so compiling alone proves little. GameListViewModel's single dependency must actually have a definition somewhere in the graph.

A test should build the Koin graph from the mobile and TV modules and verify it, for example with a module check. That confirms LoginViewModel, GameListViewModel, GameInfoViewModel2, GameCategoryViewModel and the remaining TV view models all resolve. When an issue restores a screen, uncommenting its line should make that same check cover it.